On Android 12 and newer, NFC card reading in the seller app fails because the system rejects the foreground dispatch request. Members can't be looked up by swiping their card. Card reading should work again on recent devices, just as it does on older ones.

Right now init_NFC builds its PendingIntent with flags 0. That intent targets the current activity class with FLAG_ACTIVITY_SINGLE_TOP. The test comment notes that Android 12 and later refuse a foreground dispatch whose PendingIntent isn't mutable, and a zero-flag intent has no mutability declared. This dispatch also can't be immutable: the system writes the discovered tag and its extras into this very intent before delivering it. So FLAG_IMMUTABLE would produce intents without the tag. FLAG_MUTABLE is the only choice that works, and I'll add a short comment saying why, so nobody later "hardens" it to immutable. The filter for ACTION_TECH_DISCOVERED and the tech lists stay as they are.

FLAG_MUTABLE only exists from API 31. I should probably check that compileSdk is high enough for it. I should also check that older runtimes accept the constant without trouble.

The test should turn on NFC in Robolectric, open the home screen, and assert that the PendingIntent given to the adapter carries FLAG_MUTABLE. It should then go through to the member search and check that the card-search row is visible.